The Listener object that subscribes the user to a tapped offer in Hotseat_wewant is named `call`. It reads like a network call, not a callback. Give it a name that says what it does, so the click handler is easy to follow next to the other Hotseat screens.

Inside `viewAdapter.onItemClick`, the activity logs the item title and builds an anonymous `Listener<Any?>` named `call`. It then passes that object with `it.id` to `BackOffice().postOfferRequest`. The name `call` suggests the request itself. In fact it is the response handler, whose `onResponse` opens with an empty `runOnUiThread` block. Other screens in the same effort are moving their listeners from names like `jsonresponse` or `participantslist` to something clearer. Here I'll use `subscribeListener`, because the nearby comment already says the listener subscribes the user to the offer.

This is a rename only. The object's body, the `postOfferRequest` arguments and the threading stay the same. The one other place that needs updating is the `postOfferRequest` call inside the same lambda. I'll check that nothing else in the class refers to `call`. No new test is needed; a compile and a quick tap on an offer to confirm the subscribe request still goes out is enough.